The alarm editor misbehaves in several small ways. Tapping the upcoming-alarm entry in the system UI hands over the alarm's own pending intent instead of opening the app. Preview volume is scaled by the ring stream's maximum but applied to the music stream, so the level heard is wrong on devices where the two maxima differ. Each spoken preview leaves the previous speech engine running. On devices older than API 23, editing an alarm does not load its saved time into the picker. After a rotation the sound/text section is doubled. All of these should be fixed.

The editor schedules an alarm in two places. Both build an AlarmClockInfo with pending_am as the show intent and then pass pending_am again to setAlarmClock. pending_am is the alarm's own intent, and AlarmReceiver picks it up. It is probably a broadcast. So the system's "next alarm" entry, when tapped, points at the alarm trigger instead of at a screen. The show intent should be an activity PendingIntent that opens MainActivity. The adapter and AlarmReceiver register the same kind of alarm clock, so they need the same show intent. I'll make it a top-level function taking a Context, next to Add_Day, so the adapter and the receiver can import it. It uses PendingIntent.getActivity with FLAG_IMMUTABLE, since nothing needs to fill it in. pending_am stays the operation passed to setAlarmClock, so the alarm still fires at its time.

The volume code appears three times: the media preview, the TTS preview, and the slider listener that runs while something is playing. Each one divides the slider value by 15, multiplies by getStreamMaxVolume(STREAM_RING), and sets STREAM_MUSIC. Those two streams have different maxima; the comment's own example uses a ring maximum of 7. So the slider never reaches full music volume on such a device. The fix is to take the music stream's maximum everywhere the value is applied to music. MediaService and TimerService do the same ring-based calculation, so they change too. That way the preview matches what the alarm actually plays. Changing the stream that gets set instead would be wrong, because MediaPlayer and TTS output go to music here.

Each tap of the TTS preview assigns a new TextToSpeech to tts without releasing the old one. Repeated previews therefore pile up engine connections. Calling tts?.shutdown() before building the new engine frees it. The null-safe call covers the first preview. It also covers an engine that has finished speaking but has not been shut down.

When loading an existing alarm, the picker's hour and minute are set only inside the SDK_INT >= 23 branch, because those properties need API 23. Below that, the picker silently keeps the current time, and saving overwrites the alarm's time. An else branch using the deprecated currentHour and currentMinute with the same extras and defaults of 0 fills the gap.

ALARM_TYPE adds RECORD_fragment or TTS_fragment into frameLayout. After a configuration change the FragmentManager restores the fragment that was already there. ALARM_TYPE then adds a second one on top, so two fragments stack in the container. Using replace instead of add keeps exactly one. The radio-change handling later in the function probably already replaces, so both paths would then behave the same way. I could skip the call when savedInstanceState is non-null, but then the restored fragment would have to match the restored radio state. Replace is simpler and always follows the radio.

Tests should check several things. A saved alarm's clock info should open the app rather than re-trigger the alarm. Recreating the editor should leave exactly one fragment in the manager, and saving with no sound or text should still show the No_content toast. If the harness allows it, I'd also check that a slider value of 15 sets the music stream to its maximum. The pre-23 picker branch probably needs a test on an old SDK level, which I still need to look into.